The toy detail screen's code is hard to read because several variables have meaningless names. There is a bare boolean `b` that decides whether the buy button says "1分钱购买" or "立即购买". There is a counter `emun` for the number of product images, a response string `detail4`, and a status string `i`. Anyone maintaining the screen has to trace each one to learn what it holds. The names should say what the values mean, as part of a wider naming cleanup across the app. Nothing the user sees or the network calls should change.

The activity keeps two fields whose names carry no meaning. The boolean `b` is loaded in onCreate from the "user" SharedPreferences key "buy", defaulting to false. It is overwritten when the intent's "sign" extra is "free" or "note". It is then checked in two places: right after starting DetailTask, and again in DetailTask's onPostExecute. In both places true means the button reads "1分钱购买" and, in onPostExecute, the price line becomes the one-cent message. False means "立即购买" and the normal price. The int `emun` is set from the image result's size, used to size `indicator_imgs`, and bounds the loop in initIndicator that builds one 10×10 dot per image.

Nothing is broken. The problem is that readers must reverse-engineer these fields. I'll rename `b` to `mFree`, since true corresponds to the "free" sign and the one-cent label. I'll rename `emun` to `mImgCount`, since it counts the pager's images. Both follow the `m` prefix convention that other fields already use, such as `mAdapter` and `mComments`. The same cleanup is going into the home fragment, where its own `emun` becomes `mBannerCount`. The name there differs because that counter is for banners rather than product images.

Inside DetailTask I'll rename the locals too. In doInBackground, `detail4` holds the raw response body from HttpKit.getData, so `data` fits. In onPostExecute, `i` is the succeed code, so `succeed` says what it is. I'll leave the Log tags and message prefixes ("detail4", "--detail4=", "succeed") as they are. Changing log strings isn't needed for readability and could confuse anyone filtering logcat by those tags.

I'm choosing plain renames over restructuring the logic. The code invites cleanup: `mFree == true` / `mFree == false` chains could collapse to if/else, and the label-setting duplicated between onCreate's path and onPostExecute could be shared. That would change control flow in a refactor meant to be behavior-neutral, so I'll keep the comparisons exactly as written. The one extra edit I'll allow is dropping the redundant `(View)` cast on findViewById(R.id.indicator) in initIndicator. The method already returns a View, so removing the cast cannot change behavior.

For edge cases, I need to confirm the new names don't collide with anything already in scope. `succeed` must not shadow a field the method relies on. `data` in doInBackground must not hide a field of the same name. `mFree` and `mImgCount` must not clash with existing members. I should also check that nothing outside the activity references `emun` or `b`. They are private fields, so that's probably fine, but a search is cheap. Every read and write of each field has to move together. Otherwise a stale reference either won't compile or, worse, resolves to a different variable.

A test should pin down that behavior is identical after the rename. With the "buy" preference true, or the "free" sign, the button reads "1分钱购买" and the price line shows the one-cent message after loading. With false, or "note", it reads "立即购买" and shows "价格 : " plus the price. The indicator should create exactly as many dots as images returned, with the array sized to match. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.